The checkout action callback still reaches into the view model through its old accessors, calling getCartModel() and using navigator. The view model now exposes the cart through a cartModel holder and navigation through navigationChannel, so the callback should use those. Each checkout option must behave as before: submitting, opening delivery initiation, confirming the cafe, and removing gift cards from a mixed cart or clearing the cart and returning home.

Today the callback switches on the selected option. Option 0 launches submitCheckout on the cart summary model's coroutine scope. Option 1 navigates to DeliveryInitiationActivity with FROM_CART_SUMMARY set. Option 2 and the else branch pass the cart's orderType to navigateToConfirmCafe, and do nothing when there is none. Option 3 removes only gift-card items when the cart is mixed, and otherwise clears the cart and opens HomeActivity with NEW_TASK and CLEAR_TASK. Every branch except option 0 goes through viewModel.getCartModel() or viewModel.navigator, and those are what need to change. I am switching to viewModel.cartModel.cartModel and viewModel.navigationChannel.navigate. The nested cartModel.cartModel name is unclear to me, but it appears to be how the view model now exposes the cart.

I am only replacing how things are accessed. The control flow, the NavigationData contents and the flags stay the same. I am leaving the stray ActivityClassProvider.getInstance() call alone, since it sits outside this rename. In the mixed-cart branch I still read the cart once into a local, so the removal and the gift-card lookup use the same instance. Other users of the old accessors still need a look.

Tests should cover these cases:
- option 1 sends the delivery destination with the extra;
- option 3 with a mixed cart removes only gift cards and does not navigate;
- option 3 with a non-mixed cart clears the cart and navigates home with both flags;
- options 2 and else do nothing when orderType is null.